Several shared helpers that the room member list adapter depends on have been moved or renamed. The role-badge helper is no longer reached through a utility object. The empty-check and image-loader utilities now live under new names. As things stand, the adapter and several sibling classes no longer compile against the current utility layer. They need to build again, and the role badges, avatars and emptiness checks should behave as they did before.

The adapter imports RoomRoleIconUtils and calls RoomRoleIconUtils.bindRoleView to set the host, admin and member badge from memberExtend?.userRole and memberInfo. It also imports EmptyUtils from com.common.base.sys.utils and ImageLoaderHelper from com.utils. The role helpers are now top-level functions in com.biz.audio.utils, so I import bindRoleView directly and call it with the same four arguments. A null memberExtend still passes nulls through, the same as before. EmptyUtils has become ValueUtils and ImageLoaderHelper has become ImageLoaderUtils. Rather than rewrite every call site in this adapter, I import each new name under an alias of the old one, "ValueUtils as EmptyUtils" and "ImageLoaderUtils as ImageLoaderHelper". That keeps the body unchanged and the edit small. Renaming every usage is the other option the code suggests, and it would be noisier without changing behaviour.

The same move touches other classes. RoomSearchAdapter and PTRoomMsgAdapter call bindRoleView, and AudioMembersAdapter calls setAdminRoleIcon. Several activities use the same aliasing approach. Java files cannot alias imports, so UserAvatarViewHolder has to name ValueUtils and ImageLoaderUtils explicitly. A compile of the whole module is the main check. Beyond that, a test should confirm that bindRoleView still produces the same badge for each role, including a null role, and that the official-account badge visibility is untouched.